Every Robolectric screen test, including DataBoardActTest and its siblings such as AboutActTest, SettingActTest and NewsListActTest, carries the same copied setUp and tearDown. Each one starts the stub server, resets MyConstant.myInfo to a fresh MyInfo, and then closes activities and stops the server. The copies can drift apart, and every new screen test has to remember the exact sequence. The tests should share one common fixture instead, and their behaviour should stay the same.

Right now DataBoardActTest has its own @Before. It calls AppTestSupport.startServer() and resets MyConstant.myInfo to a new MyInfo. Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The same block appears word for word in AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest, and probably others. That repetition is the whole problem. None of the individual tests depends on anything different in setup.

I'll pull the lifecycle into an open base class, ScreenTest, in the com.evtevan.tradeunion package. Each screen test will extend it. I considered a JUnit rule, but a base class is simpler here. The tests already share the same runner and @Config annotations, and inheritance keeps each declaration to one line. JUnit runs a superclass's @Before and @After methods for subclasses, so the order stays intact: server up and user info reset before each test, then everything closed and the server stopped after. I keep @RunWith and @Config on each subclass so that nothing about runner or qualifier behaviour shifts.

Some imports become dead in DataBoardActTest once the fixture moves out: the bare AppTestSupport import, MyInfo, MyConstant, Before and After. Files that still use MyConstant directly, like ModifyPassActTest, keep that import. Every file with the duplicated block needs the same edit. No new assertions are needed. The existing tests, such as the dashboard and popup picking in DataBoardActTest, should pass unchanged. That proves the shared fixture behaves like the copies did.